The coupon section of the combined pass screen no longer builds. The coupon list composable it calls has moved to another package and now takes differently named parameters. The view model's coupon code is now reached through a getter. The section should compile again and keep working as before: listing coupons, showing the current code, and handling apply and dismiss.

CouponSectionRenderer wraps CouponListSmartUI. Today it imports the composable from app.rotary and passes couponList, couponCode, scrollState, onCouponSubmit and onCouponDismiss. It reads the code from viewModel.talneVikCouponCode. The composable now lives in app.faq and names its parameters list, couponCode, state, onApplyCouponClick and onRemoveCoupon. The view model exposes the code through getTalneVikCouponCode(). So the import and the call site have to follow. The CouponSubmitAction and CouponDismissAction wrappers stay as they are, with the same Triple of onCouponApply, viewModel and scope paired with couponListState.

The comment relies on the code being read on every recomposition. I still need to check that getTalneVikCouponCode() reads observable state, so that submit and dismiss still show up once the view model updates. The action types also need a look, to confirm they still match the renamed callback parameter types. A test should check that applying a code shows it in the list and that dismissing clears it.